The approvals screen no longer fits the project's current APIs. The app-wide singleton it reads the branch transaction list from is now reached under a different name, and so is the UI helper it uses to log tap events. Other screens are being moved to the new names, so the approvals fragment stops compiling with them. It should build again against the current accessors. Listing, filtering, refreshing stale data, opening details, approve/deny actions and the event codes it logs should all keep working as they do today.

The fragment reaches shared state in two ways. It reads `App.sharedInstance.appConfig.branches`. It reads `.value` as a `TransactionList` to build the default filter and the filtered approvals list, and it checks `.stale` in `onResume` to decide whether to reload. It logs user actions through `UiHelper.getLogSink().logEvent(...)`, with codes 1745 for opening details (both the row tap and the popup's details entry), 1746 for approve, 1747 for deny and 1742 for the filter button. The project now exposes the singleton as `App.instance` and the helper entry as `UiHelper.getInstanceOrDefault()`. Sibling screens are moving to these names, so this file has to move with them.

The fix is a straight rename of the access paths. I keep every other part of each call the same. I keep the `appConfig.branches` chain and the cast to `TransactionList`. The event codes stay as they are and still go through `logEvent` on the returned helper object. Where they log, other files use calls like `trackEvent` on the same entry point. Still, I'll leave `logEvent` here and confirm it exists on whatever `getInstanceOrDefault()` returns, not switch method names on a guess. The same goes for `getCallManager().executeCall(...)` in the approve and deny handlers. Other activities call their call manager differently, but I have no reason in this file to touch that call, so it stays as is.

There is one place where more than the accessor moves. That is `updateFilterSummary`, where the default `FilterCriteria` is built once, only when `filter` is null. It sets `statusEnabled = true` and adds the list's `groupId` to a selection set. That set is `selectedGroupIds` today. In the current filter type it has to be `selectedStatuses`. I need to look at `FilterCriteria` and its `matches` to see what the set is keyed on and how a group id placed there is compared. The comment says the default is limited to the list's group, and the rule that switches status filtering back off when nothing matches depends on that comparison. I'll check those before I trust it.

The edge cases barely shift. The approvals loop and `updateFilterSummary` still assume `branches.value` is a non-null `TransactionList`, and the loop still assumes `filter` is non-null. The rename changes neither assumption. `onResume` still gives a pending reload priority when `branches.stale` is set. The summary is rebuilt when a request 1 result reports 200. Request code 103 still falls through to super. The class comment names the old singleton path, so I'll update it to match, leaving nothing that points at the old accessor.

Beyond this file, every other reference to `App.sharedInstance` and `UiHelper.getLogSink()` in the project has to move too. Some of these are in the payment and payee activities. I'll grep for leftovers so the old names can go away cleanly. Any other users of `FilterCriteria.selectedGroupIds` probably need the same look.

For tests, the main check is that the module compiles. Behaviour worth pinning down: with a fresh fragment and a `TransactionList` in `App.instance.appConfig.branches`, `updateFilterSummary` builds a default filter with status enabled and the list's group id recorded. When no transaction matches, status filtering ends up off. The visible list holds exactly the transactions the filter matches. A stale flag in `onResume` starts a reload. Each tap path logs its expected event code through the new helper accessor.